Calling removeObserver on an EventChannel with the same observer passed to observe or observeForever has no effect. The observer keeps receiving events after it should be detached, which can leak listeners or deliver events to screens that are gone. Removal should detach it.

Right now observe and observeForever each register a fresh lambda with the parent class. That lambda forwards to the caller's observer only when pending flips from true to false. The parent only knows about that lambda, so removeObserver(observer) gets the caller's object, finds nothing registered under it, and the lambda stays attached. In the observeForever case nothing ever cleans it up. I need to remember which wrapper belongs to which caller observer. A HashMap from the original observer to its wrapper, filled in a small wrap helper, does that. I override removeObserver to look up and remove the wrapper and unregister it. If there is no entry, it falls back to the plain super call.

Some edge cases. Observing the same observer twice replaces the map entry, so the first wrapper can't be removed through it. The parent's removeObservers(owner) probably goes through removeObserver, but that still needs a look. The map isn't synchronized, which is fine if all calls come from the main thread. A test should check that a removed observeForever observer gets no event after send.